The pinned-item banner crashes when a mentioned user's name is the last thing in the description text. The red highlight over the name is meant to also cover the space after it. When no character follows the name, the highlight runs past the end of the text and setting it throws. Such descriptions should render normally, with the name still highlighted.

In two places the adapter builds a SpannableString from `desc` and marks each mentioned name with two spans. A clickable span runs from `start - 1` to `start + name.length()`. A ForegroundColorSpan runs from `start - 1` to `start + name.length() + 1`, so it also takes in the character after the name, which the comment says is a space added earlier. If the name ends the string, that end index is one past the last character. setSpan probably rejects it with an out-of-bounds error, which would bring the banner down.

My fix is to cap the colour span's end at `desc.length()` with Math.min in both blocks. That keeps the extra character when it exists and drops it when it doesn't. Removing the +1 outright would change how names in the middle of the text look, and skipping the span would lose the highlight, so clamping is the smaller change. I'm assuming `desc` is the text the SpannableString was built from; that still needs a check. The clickable span never goes past the name, so it stays as it is. Tests should cover a name at the very end of `desc`, which must not throw and must still be coloured, and a name in the middle, which must keep its trailing coloured character.